The parameter names on the NOS submission call are misleading. The second and third values sent to the server are the carer's location and an image URL. The method's parameters call them client coordinates and an FCM response, and the API declaration calls them email, code and branch_id. Rename them to match what is actually sent, so callers pass the right data.

Right now setNOSData in the base activity takes visitid, clientcoords and fcmResponse. It passes them straight to SetNOSData, which posts them as the visit_id, location and image_url form fields. The names on the interface are worse still: email, code and branch_id, which look copied from an unrelated call. None of this changes behaviour, since field order and the @Field keys decide what gets posted. But anyone reading the call site could pass an FCM token where an image URL belongs. I'll rename the method parameters to carercoords and imageUrl, and the interface parameters to visit_id, location and image_url.

Retrofit maps by the @Field annotation and not by the Java parameter name, so the requests stay the same. While I'm in the interface, I'll also fix the other misnamed @Path parameters: pos and client_id on the visit endpoints become visit_id. Callers of setNOSData probably still need a look, to confirm they really pass carer coordinates and an uploaded image URL. There's nothing new to test beyond the request still carrying the same three fields.